The thread-info and record-info DAOs use method names that are unclear and inconsistent: a plain `delete(tag)`, `updateBatch`, and `getThreadInfos`. These should be renamed so each name says what it acts on. The callers in the database manager must keep working exactly as they do now.

Today DataBaseManager calls `mThreadInfoDao.updateBatch(threadInfos)` to update thread rows and `mThreadInfoDao.getThreadInfos(tag, packageName, versionCode)` to query them. When the tag is non-empty, it calls `delete(tag)` on both `mThreadInfoDao` and `mRecordInfoDao`. A bare `delete(tag)` gives no hint that it removes every row for that tag, and the read method's name does not fit the others. The DAOs are being renamed to `updateAll`, `queryList` and `deleteByTag`, so I only change these call sites. The arguments, the try/catch blocks, the empty-list fallback on a failed query and the empty-tag guard before deleting all stay as they are.

I need to search the project for any other callers of the old DAO names, because they would stop compiling. Other entry points are being renamed alongside this, such as `queryWithoutResume` and `startDownload` in DownloadManager. A test should check that update, query and delete-by-tag still act on the same rows as before.